The proxy utility class draws compiler warnings about unnecessary casts. The result of opening a URL connection is cast to the type it already has, and JSON property lookups are cast to String before they are parsed as booleans. Two places also spell out the fully qualified list type. We want these warnings gone and the code easier to read, with no change in how proxy connections or proxy settings behave. This is part of a wider warning cleanup.

Where no proxy data is found, the connection helper returns url.openConnection() with an explicit cast to URLConnection. That method already returns URLConnection, so the cast does nothing. The settings loader casts root.getProperty("isEnabled") and root.getProperty("isSysEnabled") to String before passing them to Boolean.parseBoolean. JSONElement.getProperty already returns String, since elsewhere its result is assigned straight to a String variable, so those casts are redundant too. In addProxyBypassHost and removeProxyBypassHost, the items value is cast to java.util.List<?> with the full name. Using the simple name List only compiles if java.util.List is imported here and no other List type is in scope. I still need to check the imports before relying on that. I am keeping the (JSONElement) cast on the element taken from the list, because a wildcard list's get returns Object and that cast is required.

I am not changing anything else. The null checks before parseBoolean stay, and the proxy branch that builds a SOCKS or HTTP Proxy is left alone. None of these edits changes behaviour, because removing a redundant cast compiles to the same operations. So the main check is that the file compiles with no new warnings. Any existing tests for proxy loading and for adding or removing bypass hosts should pass unchanged, including when "items" wraps the element.